The generated binding for the publish screen no longer matches the redesigned layout. It still exposes the old controls: the emoji, at, image, vote and location buttons, the character counters, the status and visibility labels, a divider and a voice stub. The screen the activity now inflates has a cancel and publish row, a "who can see" label, a topic area with its own stub and delete control, a video block with cover, play and delete, a clear-location control and a voice bar with an icon. The activity needs typed access to exactly these views, with every field bound to the right view.

Right now the abstract publish binding declares public final fields for a layout that is gone. These include the AudioBar audioBar, the two FrameLayouts flVideoAndImgContainer and frameContainer, a set of ImageView toolbar buttons from atButton to voteButton, the LinearLayout rlPublishInput, the TextViews status, tvCount, tvMaxCount and tvVisibility, a plain View divider and a ViewStubProxy voiceStub. The protected constructor takes them positionally and assigns each one. It also accepts a LinearLayout named layout and never stores it. The constructor comment warns that the parameter order has to follow the bindings array, or views end up in the wrong fields.

The cause is simple. The generated implementation has been rebuilt against the new layout. It now reserves tagged slots 0 to 16 and leaves slots 17 to 26 for views without a binding expression, inside an array of 27. It also passes the TEditText from bindings[3] as the first view argument. The parent constructor still expects the AudioBar first, and its types and count no longer line up with what the implementation hands over. So the parent class has to be redefined to match, or the pair will not compile, and if it did, the views would be mismatched.

I'm keeping this as a straight re-declaration rather than keeping the old names and pointing them at new views. The old names would then describe the wrong widgets. A name like voiceStub on what is really the topic stub would mislead anyone reading the activity. The new fields are named after what they hold: contentEdit, flClear, recordLayout, videoLayout, clearLocation, deleteVideo, imgTopicDelete, ivBottomDeal, ivBottomTopic, playVideo, videoCover, voiceIcon, imageRecyclerView, locationText, tvCancel, tvPublish, whoCanSeeText, voiceView and topicStub. The field declarations can stay grouped by type for readability. The constructor parameters, however, must follow the order the implementation passes them: contentEdit first, then the clear frame, the topic and bottom-bar images, the recycler, the record layout and so on, down to voiceView, voiceIcon and finally topicStub. No field is a LinearLayout any more, and the dropped layout parameter goes away too, so the LinearLayout import can be removed.

There are a few edge cases. topicStub wraps a ViewStub, so its root and binding exist only after inflation. Callers should check isInflated() before touching them, as the existing comment already says. The AudioBar changes its position in the argument list as well as its name. That shift is easy to get wrong when casting from the bindings array. contentEdit keeps its name and its two-way text listener in the implementation, but it now comes from a different slot. locationText and imageRecyclerView also keep their names and types, but their positions move.

Several other places have to change with this. The implementation constructor's casts must line up one-for-one with the new parameter list. Its sViewsWithIds indices must stay inside 17 to 26, and its private views for the topic, order and price texts must agree with the layout. Every activity or helper that still references audioBar, voiceStub, tvCount, tvVisibility, the old toolbar buttons or divider needs a look and a move to the new fields. The item and room bindings are being reworked alongside this, so I probably want to build the module once with everything in place rather than piecemeal.

A test should inflate the publish layout through the binding. It should then assert that each public field is non-null, has the expected type and carries the expected view id. That is what catches an argument-order mistake. For example, contentEdit should be the edit text and voiceView the AudioBar, and tvCancel and tvPublish should not be swapped. It should also pin down that topicStub reports not inflated right after inflation, and that it exposes a root once it is inflated.